The chapter-selection section of the custom practice setup screen does not build. Its heading uses a font weight that does not exist, and the class cannot be reached from the rest of the setup screen. The section should compile, render a bold "3. Select Chapters" heading, and be usable across the package.

`ChapterSectionContent` is declared `private`. That keeps it out of reach of the other setup pieces in this package, which probably now build the screen from separate section objects. Its supertype is the receiver form `@Composable BoxScope.() -> Unit`, yet its `invoke` override takes `scope: BoxScope` as an ordinary parameter and never uses it. A plain `@Composable (BoxScope) -> Unit` states that shape directly and matches the override as written. I prefer it to reworking `invoke` around a receiver, since the scope is ignored anyway. The heading also refers to `FontWeight.G`, which is not a real member, so I'm changing it to `FontWeight.Bold`.

I'm making the class `internal` rather than public so it stays inside the module. `SubjectSectionContent` has the same private modifier, receiver supertype and bad weight, so it needs the matching fix. Callers that treated the section as a receiver lambda must now pass the scope explicitly. A test should check that the section compiles and renders the bold heading, and that an empty chapter list leaves only the heading.